The image-generation service is cluttered with casts that add nothing. There is an explicit cast on the theme frame taken from the selected theme's frame list, null paint arguments are cast to Paint, and the service is cast to Context in onCreate. These trigger redundant-cast warnings and make the transition-rendering code harder to read. I want the service cleaned up so it compiles without those casts. The frames generated, the masks chosen for each image pair, and the files written must stay exactly the same. Nothing about the output should change.

The service builds transition frames between consecutive images. For each pair it picks a mask frame by taking dotPos modulo the size of the selected theme's list. It then draws the previous image into a fresh bitmap and punches the mask out of it with a DST_OUT paint. Next it draws the next image as the base of a second bitmap and lays the masked result on top. Along the way the mask frame lookup casts the list element to ThemeFrames.ThemeMaskFrame, two drawBitmap calls pass a null paint written as (Paint) null, and onCreate stores the service in its context field through a (Context) this cast.

None of these casts changes behaviour. The service is an IntentService and so already a Context, so that assignment needs no cast. Canvas.drawBitmap with a Bitmap, two floats and null resolves to the Bitmap, float, float, Paint overload without help, since no other overload takes that shape of arguments. The theme-frame cast is the one that needs care. Dropping it only compiles if getTheme() is declared to return elements typed as ThemeMaskFrame. If it returns a raw or wider list, the cast is what makes the assignment legal. So I have to confirm the element type of getTheme() on the selected theme. Probably that declaration gets tightened alongside this, in the other files that change. If it can't be tightened, the cast has to stay.

I'm choosing to remove the casts rather than just suppress the warnings. The code reads more clearly without them, and a properly typed list means a wrong element type fails at compile time instead of throwing a ClassCastException at runtime. The cyclic mask choice keeps the same modulo expression, so pair indices past the end of the theme list still wrap around as the existing comment describes.

This is a pure refactor, so testing should show equivalence. A check should confirm that, for a theme with a given number of frames, the frame chosen for a pair index beyond that count is still the same wrapped entry. It should also confirm that a rendered transition frame matches pixel-for-pixel what the service produced before the cleanup. The main signal beyond that is a clean compile with no unchecked or redundant-cast warnings in this service.